Every request task hard-codes its full API address. The registration request posts to a literal URL that cannot be changed without editing the code, so it cannot be pointed at another server. All requests should take their address from one shared, overridable API base.

Right now RegistrationTask calls performPutRequest with a literal register.php URL on the api-v1 path. The login, logout, password-change and GCM tasks and the Retrofit endpoint in the component loader each carry their own copy of that base. The app's Constants class already defines BASE_URL along with URL_REGISTER, URL_LOGIN, URL_LOGOUT and probably a change-password URL, but nothing uses them. Its base also names a different host from the one the tasks hard-code. I'm routing every caller through those constants, and I'm making BASE_URL read a system property, falling back to the current default, so one setting moves the whole app.

RegistrationTask only needs to import Constants and pass URL_REGISTER. The null-result path and the network-problem message stay as they are. A test should pin that URL_REGISTER is BASE_URL plus "register.php". It should also check that setting the property before Constants loads changes every derived URL, since static finals are read only once.